The message model is confusing. The "list texts before" request is nested as `TextMessage.List`, which shadows Kotlin's `List`. Some fields are typed loosely: the chat items inside pending and deleted texts, and the items of a to-finish list, are plain `Message`, so a to-finish list could even nest another. I want a flat set of message types with precise field types. The wire format for `msg.list` and the other message types must not change.

Today `TextMessageListSerializer` is a hand-written `GeneratedSerializer<TextMessage.List>`. Its descriptor has the serial name "app.androidlink.messages.domain.TextMessage.List" and one required element, "before". Deserialize reads a long, and if bit 0x1 of `seen2` is unset it calls `throwMissingFieldException`; otherwise it builds `TextMessage.List(arg0)`. Serialize writes `value.before` as a long element. Since `ListBefore` already exists as a top-level `Message`, I am retargeting this serializer to it. That means the generic type, both signatures, the constructor call and the descriptor name, which becomes "app.androidlink.messages.domain.ListBefore". `ListBefore` needs a public constructor that takes a long.

The serial name change should be harmless for plain JSON. It could matter anywhere polymorphic dispatch uses it, so that still needs a look. `MessageSerializer` has to switch to `ListBefore` and `Page`. Once the hierarchy is no longer sealed, its `when` needs an `else` that throws `IllegalArgumentException`. Tests should cover a `msg.list` round-trip that keeps the exact `before` value. They should also check that a body missing "before" makes `decode` return null, and that encoding an unknown `Message` throws.